On the account overview screen, tapping the score/balance area before the overview has ever loaded successfully crashes the app. Separately, the withdraw flow refetches the account overview before verification, but the withdraw screen still gets the withdraw flags from the older cached data, so they can be stale or crash. Tapping should do nothing until data exists, and withdraw should use current flags.

In the click handler, the scoreLinearLayout case builds an intent for BalanceHistoryActivity2 straight from accountTO's availBalance and unavailBalance. accountTO is only set by a successful overview load, so a tap while it is still null throws a NullPointerException. The existing comment already admits the dependency. Rather than trigger a load or show a message, I'll break out of the case when accountTO is null. The tap does nothing until data arrives, which fits a screen that will fill itself once the load completes. I'll reword the comment to say so.

The withdraw path builds a DetailModel for the overview URI and calls DetailModelUtil.getData. Its onSuccess then ignores the result it receives and reads hasTodayWithdraw and hasWithdraw from the field accountTO. That defeats the point of refetching, and it also fails if accountTO is null. I'll read both flags from result and update the comment to match. I'm not sure whether accountTO should also be updated from result here, so I'll leave that alone.

Tests should cover two things. A tap on the score area before any load must not crash or start an activity. The withdraw intent must carry the flags from the fresh response, even when the cached accountTO differs or is null.